Opening the title editor fails because the app's view model factory cannot supply a TitleEditorViewModel, since no provider for it is registered in the component's map of view model providers. The title editor should open and get a working view model with all its dependencies: context, title assets, project access, strings, event state, channel emitters and a cached layer store for decoded images. That layer store should be one shared instance, so decoded layers are not rebuilt for every editor session.

Today bindBlockProviders builds a long chain of providers and puts each view model's provider into allViewModelProviders keyed by its class. Entries such as FontPickerViewModel, AudioFiltersViewModel and GarvaToViewModel are there, but TitleEditorViewModel is not, so any lookup for it finds nothing. Its constructor also needs an image.decode.CachedLayerStore, and nothing in this function builds one yet, so I have to add that provider as well.

I'll make the CachedLayerStore provider from contextProvider and bitmapResolverProvider and wrap it in DoubleCheck.provider, so the whole component shares one store and its cache means something. The view model provider itself stays a plain Provider, because view models are created per owner and scoping them would hand the same instance to separate screens. Its arguments follow the constructor order: context, ThrowableChannelEmitter, TitleAssetsManager, ProjectInteractor, the ResourceRepository from viewStringsProvider, the layer store, EventStateHolder, two ChannelEmitter parameters and a StringResolver. Both emitter slots take channelEmitterProvider. I still need to check whether those two parameters are meant to get the same emitter or different ones. Since these are local vals captured by lambdas, the layer store provider has to be declared before the view model provider. After that I add one map entry at the end of the function, alongside the other registrations.

A test should resolve TitleEditorViewModel through the view model map and get a non-null instance without a ClassCastException from any of the casts. It should also check that two resolutions give distinct view models that share the same CachedLayerStore instance.